Callers of search fragments such as DictVerbSearchFragment still cast `viewModel` to its concrete view model type on every use, e.g. `(v.viewModel as DictSearchViewModel)`. These casts are noise and can fail at runtime if a type drifts. Callers should use `viewModel` directly and keep the type checked at compile time.

In CallbackDispatcher, `onTextChanged` casts `owner` to DictVerbSearchFragment. It then casts `v.viewModel` to DictSearchViewModel twice, once to set `keyword` and once to call `search(true, 0)`. The other listeners do the same with other types: SearchEditorActionListener2 casts to DictSearchViewModel, SettingRadioListener to LyricsSearchViewModel, and ListenerDispatcher to ConversationViewModel, DictWordNoteListViewModel and others. The casts are needed because `viewModel` is probably declared with a base type in a shared fragment base. Since the fragments now expose their concrete type, for example through a type parameter, I can drop the casts.

I could add a local `val vm = v.viewModel as DictSearchViewModel` to cut the repetition. That would still keep an unchecked downcast, so removing the casts is better. With them gone, the DictSearchViewModel import is unused and goes. The `query!!` stays as it is, so a null query still throws. A test should check that typing text sets `keyword` and triggers `search(true, 0)` on the fragment's view model.